When an uploaded SQL insert has two or more empty values in a row, such as "1,,,2020-01-02 03:04:05,x", the converted output written to out-sql.txt under the user's home directory does not turn every empty slot into null. Each empty value should come out as its own null, so the column count of the row stays correct.

The test uploads a one-line file with a single empty value and expects "insert into t values (1,null,'2020-01-02 03:04:05',x)" in out-sql.txt. That works because one empty slot has a value on each side. With "1,,,", the two empty slots share a comma. A replacement that consumes the comma on both sides of an empty slot, as a plain ",," rewrite would, fixes the first slot and skips the second. The output then loses a null, and the row no longer has as many values as columns. I still need to check how the conversion code actually handles empty slots. The robust approach is to split on commas and map each empty token to null. Running the existing replacement repeatedly is not enough, because it depends on how matches overlap. I also want to check that quoting the timestamp still works and that the unquoted x is left alone.

I'm changing the test input to three consecutive commas and expecting "insert into t values (1,null,null,'2020-01-02 03:04:05',x)". This pins down that each empty value becomes its own null and that the values around them keep their order. The test still sets user.home to a temporary directory and restores it afterward, and the HTTP status should stay OK.